The test for loading a cold virtual container from the load screen sits in the vehicle-load test class. It is really the second half of advance loading: waybills are kept in an outlet's virtual container at the hub, and later a load task takes them out. Someone reading the advance-load tests sees only how waybills go into the container, never how they come out, so half of Job 26 is not documented where people look for it. Move that scenario into the advance-load tests, with the same behaviour pinned down, and stop it living in the vehicle-load class.

The vehicle-load test class has a scenario named aColdVirtualContainerPickedOnTheLoadScreenIsLoadedAndCleared. It turns on the OMCS refactor switch and the vehicle UI style for dept 755W. It holds one OMCS load task for destination 021A and one cold container holding a single waybill. It scans the require id to reach LoadVehicleActivity, opens the container choice, and expects RfAlSelectToLoadActivity with one row in lvColdContainer and the localized cold waybill count on screen. It then taps the row, confirms the dialog, and waits for coldContainers to empty. It asserts that the waybill is held in omcsLoadContents under the task's requireId. The behaviour is right. Only its location is wrong: the advance-load test class has a doc comment about the hub's title menu and virtual containers, and it only covers scanning into one.

I'll move the test into the advance-load class as it is, not write a second test. Two copies would double a 30-second-timeout Robolectric run and could drift apart. The class doc comment gets one more sentence: on the load screen, a cold virtual container of the outlet is picked, its waybills go onto the task, and it is cleared. The test keeps its own javadoc.

The test does not port word for word. The vehicle-load class uses its constants DEMAND and WAYBILLS and a private json helper that swaps single quotes for double quotes. None of these exist in the advance-load class. I'll add a REQUIRE constant with the same thirteen-digit shape and reuse the class's existing WAYBILL. I'll write the switches document as a double-quoted string passed straight to JsonParser.parseString, so I don't copy the helper. The SortWhTestEnv.hold calls can keep single-quoted JSON, because they already take it that way in the old test. The new class needs imports for JsonParser, SortWhTestEnv, ShadowDialog and StubServer. LoadVehicleActivity and RfAlSelectToLoadActivity are referenced without imports, so I expect they share the test's package. assertTrue and assertEquals should already be statically imported here, but I still need to check. In the vehicle-load class, the json helper stays because other tests probably use it. After the removal, imports such as ShadowDialog, StubServer or SortWhTestEnv may no longer be used and should be checked.

On edge cases, the waybill number now equals the one the first advance-load test scans. Each Robolectric test gets a fresh host from HandoverTestEnv.hub, so sharing it should not leak state, but it is worth keeping in mind. The wait on lvColdContainer needs exactly one row, which depends on the held container's orgCode and destCode matching the task's 755W and 021A. REQUIRE has to be used the same way in the task's requireId, its taskCode prefix, the scan, and the final assertion.

The test has to keep pinning down the same things. Only the outlet's matching cold container is listed. Its row shows the waybill count from al_container_cold_waybill_count. Confirming moves that waybill into omcsLoadContents with requireId equal to REQUIRE. The coldContainers store ends up empty.